Composable code across the UI resolves color resources through a project-local `ColorResources.getColor(composer, id)` helper rather than the standard Compose resource API. We want these color lookups to use the stock Compose call, so behaviour matches the framework and the local wrapper stops being a dependency.

In ThemedContent's invoke, the two surface colors come from `ColorResources.getColor(composer, 2131099768)` and `ColorResources.getColor(composer, 2131101149)`. I'll switch both to `ColorResources_androidKt.colorResource(id, composer, 0)`. That is the framework's composable form: resource id first, then the composer, then a changed mask of 0, since the id is a constant. I'll import that class and `androidx.compose.runtime.Composer`. I'm keeping the resource ids, the remembered `DismissLambda` lambda with its key -623590818, and the insets handling as they are. Only the color source changes.

The same swap is going into sibling composables, and some also move string lookups to `stringResource`. I'll keep this file to the color change it actually needs and leave its other calls alone. Once every caller is moved, I still need to check whether the local helper has any users left. A test, or a screenshot check, should confirm that both surface colors still resolve to the same values as before.